UnreachedMeShopTest and its sibling test classes each carry their own copy of the steps that build MainActivity, open a fragment in its content container and wait until it shows. The steps should live in one shared place so that every test opens screens the same way.

In UnreachedMeShopTest, the private open helper logs in, stores the token, and then builds MainActivity with Robolectric.buildActivity(...).setup(). It calls startToFragment with R.id.content and waits until shown(a) returns the given fragment. UnreachedStudyHotTest has the same four lines. If the way screens get opened changes, every copy has to be edited and the copies can drift apart. AppTestBase already holds shown, waitFor and click, so the activity-opening part belongs there as a protected static openInMain(Fragment).

Login stays in each test's open, because token is a private static field of each class and the base should not depend on it. The base helper uses the fully qualified Robolectric name, which lets the test files drop their Robolectric import. Behaviour has to stay the same: open still returns the MainActivity once the fragment is the one shown. Any other test that copied this pattern probably still needs a look.